The local video album shows every video's length as 0, because nothing ever fills it in when files are listed. Videos listed in the album should show their real duration, so users can tell clips apart and know how long each one is.

Right now VideoListPresenter builds a CalveRelFileLocal for each local file, both for the full list passed to showFiles and for the list passed to showSelectedFiles, and adds it straight to localFiles. getVideoTime returns duration, and nothing sets duration, so it stays 0. ParkingListPresenter and VideoPresenterFactory have the same gap. VideoShareActivity already has a private readDuration(path) built on MediaMetadataRetriever. Rather than copying that logic into each presenter, I'll make it public and give CalveRelFileLocal a readDuration() that stores the result in seconds and returns this. Each add site then only needs a small edit, and every presenter that builds these objects stays in step.

Edge cases: if a file cannot be read, duration should be 0, which the updated getVideoTime doc states. The helper returns milliseconds, so I divide by 1000. Reading metadata runs once per file in the listing loop, so I should check whether that loop runs off the main thread. A test should assert that a listed video gets a non-zero duration and an unreadable one gets 0.